When a saved host's card is clicked, the code that finds that host's discovered entry is a long, hand-written loop with raw casts. I want the lookup short and easy to read. The card should still pass the matching discovered entry, or none, to trust resolution.

Right now the click handler for a saved host's card walks the raw `List` in `this.d.getValue()`. It casts each element to `DiscoveredHost` and remembers any entry whose `getHost()` equals `known.getAddress()` and whose `getPort()` equals `known.getPort()`. It then calls `resolve(address, port, discovered, null)`. The loop never breaks, so it keeps the last match. That is a lot of ceremony for a simple lookup, and nearby test helpers are moving to stream-based lookups in the same way.

I'll replace the loop with a filter, `findFirst`, and `orElse(null)` over `List<?>`, and cast the result to `DiscoveredHost` at the call. I'm keeping the element casts inline rather than adding a typed helper, so the change stays local. One edge case: if the discovered list ever holds two entries for the same address and port, the chosen entry changes from the last to the first. I expect one entry per host and port, but that needs a look. A test should check that a matching entry is passed to `resolve` and that `null` is passed when nothing matches.